The sortiment navigation module's view holder does not build against the shared inspiration module base. It still uses the old state accessor and a non-null error callback signature, though the base now passes a null error. It should compile and keep its loading, content and error behaviour.

The view holder reads the module state through a getViewState() call, both when binding and in showContent(), where it pulls the children list out of a Success. Its data-updated listener overrides onDataUpdateError with a non-null Throwable. The shared base now apparently exposes the state as a viewState property, and the listener contract takes a nullable Throwable, since other modules such as the banner data call notifyAllListenersDataUpdateError(null). A non-null override no longer matches, so the class fails to compile. I switch both reads to the property and widen the override to Throwable?. I don't add a null check, because handleError() ignores the error, so a null value changes nothing here.

The same alignment is needed in the sibling view holders and recycling data classes, for example the bookseller and banner holders and SortimentNavigationRecyclingData. Tests should check that a Success with children shows the content, that an empty or missing state falls back to an empty list, and that a null error still reaches the error state.